In the character-selection view, the character items in each horizontal row are not vertically centred. The rows are meant to line items up along a shared centre line, but items of different heights sit misaligned. Rows of character items should centre their children vertically so each row reads as one even line.

When JiziShowSelectView builds its rows of JiziContentItemView, it creates a horizontal LinearLayout for the first row and again each time it starts a new row. On each one it calls setHorizontalGravity(Gravity.CENTER_VERTICAL). That method only looks at the horizontal bits of the value it is given. CENTER_VERTICAL carries no horizontal bits, so the call does not centre anything vertically, and the children probably fall back to top alignment. The fix is to call setGravity(Gravity.CENTER_VERTICAL), which applies the vertical bits. I am not using setVerticalGravity here, so the row uses the general setGravity call.

The view sets up its rows in two places, once before the loop and once inside it when a row is replaced, and both need the same change. JiziContentActivity and SamilyDanziActivity build rows the same way and need the same correction. A test or visual check should confirm that items of different heights in one row share a vertical centre, on the first row and on later rows.